The provider classes, such as the one that builds the ability Identity, rely on a project-specific provider interface with an unclear name and a single-letter `b()` accessor. They should use the standard javax.inject provider contract instead, so the injection code is readable and consistent with the wider tooling.

Right now AbilityIdentityProvider holds its fragment source as an `nka<QuickCallFragment>` and exposes its result through an overridden `b()`. That method reads the fragment's bundle through the `mot` cast and pulls "ACTION" and "TRIGGER_UUID" from it. The same `nka`/`b()` pattern shows up in ScreenInjector, PlacesProvider, ListProvider and ConditionProvider, so changing one class alone would leave the types mismatched. I'm switching the field, the constructor parameter and the accessor name to `Provider` and `get()` across all of them together. A local adapter is the other route, but it would keep the unclear names alive.

For `@Override` on `get()` to compile, `mos` probably has to declare `get()` itself, likely by extending `Provider`. I still need to check that. The `mot` casts only work if `mot` is a `Provider` too, and every remaining caller of `b()` has to be updated. Tests should confirm that `get()` still returns an Identity built from the bundle values and that IS_CATALOG_SCREEN still falls back to false.